The spreadsheet editor activity no longer matches the classes it drives. It still calls the cell editor controller, the in-cell edit view, the panel controller and its own toast helper through method names those classes no longer offer, so the editor does not build. I want the activity brought in line with their current names without changing behaviour. The formula bar must not be overwritten while a cell is being edited. The zoom and context toasts must stay where they appear now. Switching sheets in formula mode must not reset the formula target.

Right now the activity treats the cell editor controller as having four query and setup calls: isComposing, isIdle, isFormulaLocked and initialize. It also treats the in-cell edit view as having bind and show, and calls isFinderVisible on the viewController field as declared. Neighbouring classes have moved to other names. The sheet model now uses getActiveSheet, getColumn and getZoom. The input method state calls the activity through a different set of names, and the runnable that lays out the cell edit view now calls updateLayout instead of bind. The old calls in this activity probably no longer resolve, and that is the whole problem. It is a naming mismatch, not a logic bug.

The fix is to follow the names the collaborators expose, not to add shims. Forwarding methods called isComposing or bind would keep two names for one idea, and the other files have already settled on the new ones. So I use isActive where the activity asks whether an edit is in progress. That happens in updateFormulaText, in the formula bar refresh after the finder closes, in the focus-change handler, and in the bounds update that runs when the edit view is visible or an edit is active. The activeSheet property handler checks isFormulaMode before it resets the default formula cell index. Setup becomes setState(-1), which I take to be the controller's starting state. I still need to confirm that -1 is what initialize used to set, and that isActive covers the same states isComposing did. If they differ, the formula bar guard would change behaviour, so this check matters.

For the edit view, showCellEditor now calls updateLayout(this) and then setVisibility(0), which is View.VISIBLE. That assumes updateLayout does the same positioning work bind did, since the runnable that used to call bind is moving to updateLayout too. If the old show did more than make the view visible, such as requesting focus, that work needs to go somewhere else. I will check before I rely on it.

The finder check casts viewController to EditorPanelController, as the other calls in the same block already do. The field's declared type probably lacks isFinderVisible. Both toast calls, the zoom percentage and the context message under the formula bar, move to showToastAt with the same arguments. The text, duration, gravity and offsets stay the same, including the right-to-left ordering of the percent sign for Arabic and Hebrew.

Edge cases. The focus handler's comment says the flags are cleared when focus leaves the sheet view or when the editor is active and not composing. With isActive in the condition I want to reread that comment against the controller's states so it still tells the truth. The input method state also now calls setDetailsVisible, getFormulaController().endSelection(), getSavedSelectionEnd and resetSavedSelectionEnd on the activity. Whether the activity provides those under exactly those names needs a look, because otherwise the build still fails.

A test should pin down several things. The project compiles. Opening a cell for editing shows the in-cell editor at the cell's bounds. Selecting other cells while an edit is active leaves the formula bar text alone. Changing sheets during formula entry keeps the default formula cell index. Zooming shows the percentage toast at the same offset. The finder is hidden when the pad is attached.